The social tests share one fake server state, so each test has to repair what earlier tests may have changed and undo its own edits at the end. In the friends tests this means re-seeding the 1001–1002 friendship and the pending 1003→1001 request, and deleting any 1002–1003 request before and after the search test. This is fragile. If an assertion fails midway, the restore never runs and later tests fail for unrelated reasons. Each test should start from the plain seed data and be free to change it without cleaning up.

Right now the friends tests protect themselves against shared state. A private setFriendship helper removes any existing friendship between two users and inserts a fresh one with the given accepted flag, all under a lock on server.state(). The hub test calls it at the start to make 1001 and 1002 friends and to leave 1003's request to 1001 unaccepted. At the end, after deleting the 1001–1002 friendship through the dialog, it calls it again to put both back. The MyFriends test re-seeds the accepted friendship too. The search test removes any 1002–1003 friendship before it runs, then removes the one it just created.

The root problem is that state lives across tests, so each test depends on which tests ran before it. Restore code at the end of a test only runs when every assertion before it passes. One failure therefore spreads to whatever runs next. The same pattern shows up elsewhere: login puts the seed token back, the feed test removes a friend request, and the lists tests restore messages, orders, interests and favourites. I want each test to see untouched seed data, probably by resetting the server state before every test. Once that is true, all of these repairs are noise, and they hide which data a test actually relies on. Keeping the helpers and making them safer with try/finally would still leave the order coupling in place, so I would rather delete them.

Deleting them is only correct if the seed itself holds the data the tests expect. The seed needs an accepted 1001–1002 friendship and a pending 1003→1001 request, and no friendship between 1002 and 1003. I still need to check the seed and the reset path to confirm this, and to confirm that the reset also covers tokens, since login stops writing the seed token.

The tests should then show that each one passes on its own and in any order. The hub test should still see the 1001–1002 friendship disappear after the delete. The search test should still see a new 1002–1003 request whose from field is 1002. The assertions themselves stay as they are; only the setup and teardown go.